Merging a volume snapshot's chain into a volume on a shared block group primary storage is not supported today. The storage should handle MergeVolumeSnapshotOnPrimaryStorageMsg and reply once the merge succeeds or fails. Without this, snapshot merge operations on these storages cannot be completed.

SharedBlockGroupPrimaryStorageBase hands other snapshot messages to its hypervisor backend. One example is RevertVolumeFromSnapshotOnPrimaryStorageMsg, which goes to getBackend().handle with a completion object. MergeVolumeSnapshotOnPrimaryStorageMsg has no override here, so the merge never reaches the backend. I add an override that follows the same pattern. It builds a MergeVolumeSnapshotOnPrimaryStorageReply up front and passes a completion that is probably meant to send that reply, or an error, when the backend finishes.

On the backend side, SharedBlockHypervisorBackend needs a new abstract handle(MergeVolumeSnapshotOnPrimaryStorageMsg, Completion). The KVM backend implements it with two paths. If the volume's VM is running, the merge goes through that VM's host, with the target extended first. If not, the agent does the merge on a connected host after every host has released the volume. Tests should cover both paths, including msg.isFullRebase() being passed through, and check that a failure in the chain comes back as a reply error rather than a hang.